Every UI test class in the test package repeats the same setup: a static start-up of the program before the class runs and an EDT-error check after each test. This copying is easy to forget in a new test, and then that test silently skips the check. The tests should get both for free from shared code, and shared helpers like the mouse click should be reachable without one test class importing from another.

Today each test class (LicenciaTest, ModuloTest, GiroTest, CuentasBancariasTest, BannersTest, EmpresaTest) statically imports everything from Ui. Each one declares its own @BeforeClass method that calls iniciar(), and calls sinErroresEnEdt() either from its own @After or at the end of its cleanup. Ui is a final class of static helpers. BannersTest even borrows clic from EmpresaTest. I plan to make Ui an abstract base class. I put @BeforeClass on iniciar, which I make public and which is static and already returns early once frame is set, and I make sinErroresEnEdt a public @After instance method. clic moves into Ui. The test classes then extend Ui and drop their boilerplate and the static imports. A JUnit rule would also work, but the tests already call Ui's static helpers unqualified, so inheritance fits better.

One ordering detail matters. JUnit runs a subclass's @After before the superclass's. So LicenciaTest's cleanup, which deletes Gemisi rows, and the dialog-closing @After in CuentasBancariasTest and BannersTest still run first, and the EDT check runs last, just as it did when they called it inline. To confirm, every test class should still pass, and an exception thrown on the EDT should still fail the test that caused it.